In the dynamics (DongTai) list fragment, a failed load-more request still leaves the page counter moved forward. The next scroll or retry then asks for the page after the one that failed, so items are silently skipped. On a network or server failure, the page counter should stay on the last page that actually loaded, so a retry asks for the missing page again.

There are two request methods in this fragment. Each builds its parameters from the field currentPage and posts them through HttpInfo, and I believe the caller increments currentPage before it fires a load-more. When the request fails, onFailure only shows the "服务器连接失败,请重试!" toast. The counter stays advanced, so the next attempt requests a page beyond the one that never arrived. The likely fix is to undo the increment on failure, in both callbacks.

In each method I capture the page being requested in a final local, requestedPage, at the moment the request is built. In onFailure I decrement currentPage only if requestedPage is above zero and currentPage still equals it. That guard matters for two cases. If a refresh has since reset the counter, or a newer request has moved it on, I must not roll it back. And page zero must never go negative. Blindly decrementing would break both. A test should fail a load-more and check that the retry asks for the same page. It should also check that a refresh which happens before a stale failure arrives is not affected.